SMS sending fills the message template and escapes text for the provider's JSON body with its own ad-hoc code, not the way the rest of the messaging does it. Placeholder filling should behave like the other message templates, and JSON escaping should be the well-tested standard kind, so provider requests stay valid for any clinic text.

Right now the SMS path in MessageService loops over the values map and calls replace for each "{key}". Because each pass works on the already-changed message, a value that itself contains "{otherKey}" can be expanded again by a later entry, and the result depends on map order. The fillIn helper the other templates probably go through should do this in one pass, so I call it with UnaryOperator.identity(), since SMS text is plain and needs no escaping. I still need to check how fillIn treats missing or null values.

The private json method hand-escapes quotes and backslashes with a backslash and control characters as \u sequences. That works, but Jackson is already a dependency, so JsonStringEncoder.quoteAsString can do it in one line with code that is widely used. Its output for control characters probably uses short forms such as \n, which is still valid JSON. Tests should check that a value containing a placeholder is not expanded a second time, and that a body with quotes, backslashes, newlines and non-ASCII text still parses back to the original string.